Certificate chains are built and validated in two places, because the licence check still relies on its own chain verifier in the licensing package. The check should use the shared path builder in the certs package, so one implementation validates chains against trusted roots.

Today `LicenseChecker` wraps the root certificates in a `CertificateChainVerifier` and passes it as the receiver of a reflective `call(CHAIN_METHOD, …)`. The packed arguments are the certificate bytes, the intermediates and `true`. It then asks the result for the leaf through `LEAF_CERTIFICATE_METHOD`, expecting an `X509Certificate`. `CertPathBuilder` now offers the same shape. Its constructor takes a collection of root certificate bytes, and `build(byte[], Collection<byte[]>, boolean)` returns a `CertPathResult` whose `getResults()` is the validated certificate. With the flag set, certificates must be valid now. So I only swap the receiver type and its import and leave the arguments untouched.

Since the call goes by name, I still need to check that `CHAIN_METHOD` and `LEAF_CERTIFICATE_METHOD` resolve on the new classes, and whether anything else still uses the old verifier. A test should pin down that a leaf signed through an intermediate validates against one root among several and yields that leaf. It should also show that a wrong root, or a missing intermediate, raises `CertPathBuilderException`.